The registration "choose type" Accept and Next click handlers call helpers with meaningless names. One is StringUtils.d, which hides the keyboard. The other is analyticsTracker.a, which records an event. Nobody can tell what these calls do without opening them. Point these screens at the shared utility class with readable names, so the registration code can be read and maintained. Behaviour must not change.

Today, when the rules checkbox (binding field o) is unticked and an activity is attached, RegChooseTypeAcceptClickListener calls StringUtils.d on the activity and then shows the "accept rules" message. Otherwise it checks that analytics is initialised, records a RegChooseTypeAcceptEvent via analyticsTracker.a, and calls navigateNext(true). The single-letter names hide the intent. The registration screens are moving to app.util.StringUtils, which has a descriptive hideKeyboard(Activity). That method uses the focused view, or the decor view when nothing has focus. AnalyticsTracker is to expose track. I'll switch the import and both calls. I won't add local wrappers, because the sibling Next listener and RegPhoneFragment are being moved onto the same names. Keeping all of them consistent matters more than keeping churn small.

The control flow stays exactly as it is: the same unticked-and-attached guard, the same uninitialised-property throw, and Accept still passing true while Next passes false. I still need to check that every other caller of the old StringUtils.d and tracker.a is updated, or the build will break. A test should confirm two paths. With the box unticked, the keyboard is hidden, the message is shown and nothing is navigated. With it ticked, exactly one accept event is tracked, followed by navigateNext(true).